When a gallery item opens the in-app web view, the activity does not behave as intended. It should come forward instead of stacking new copies, and it should stay out of the back history. Today only the last launch option set on the intent seems to take effect, so the other behaviours are lost.

In GalleryAdapter the method that launches WebWrapperActivity builds an Intent and calls setFlags three times: first with FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_REORDER_TO_FRONT, then FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set each time, so only NO_HISTORY survives. NEW_TASK and REORDER_TO_FRONT are silently dropped. That is the cause of the missing behaviour.

The fix is to keep the first setFlags, which makes a clean start, and to make the next two calls addFlags so the bits combine. I could put all three into one setFlags call joined with bitwise OR, but changing the two calls to addFlags is the smallest edit and keeps the method's current shape. The url extra, startActivity and overridePendingTransition stay as they are. Other launch sites that set flags the same way probably need a look. A check should confirm that the started intent carries all three flags together.